The lock screen reads its stored settings (status bar visibility, background mode, screen orientation) using bare numeric defaults and comparisons such as 0 and 1. Their meaning is not obvious, and they can quietly drift from the values the settings screen writes and compares against. The lock screen should express these defaults and checks by what they mean: hidden status bar, default background, portrait orientation. Behaviour must not change for anyone, whether or not they have saved settings.

In onCreate, the lock screen adds FLAG_FULLSCREEN when "statusBarVisibility" reads as 0, and defaults to 0 when nothing is stored. It turns on the wallpaper-backed transparent window when "LockscreenBackground", also defaulting to 0, equals LockPreferences.BACKGROUND_MODE_TRANSPARENT. It calls setRequestedOrientation with "screenOrientation" defaulting to 1, and unlockRotation repeats that same literal. The settings screen is moving its own orientation values to ActivityInfo constants (SENSOR, PORTRAIT, LANDSCAPE) and its background write to BACKGROUND_MODE_TRANSPARENT. If the lock screen keeps raw numbers, the two sides are only kept in step by convention.

I want the lock screen to use the same names. For orientation, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the platform's value 1, so the default stays the same. I could add a local constant in LockScreen, but the value is handed straight to setRequestedOrientation, so the platform name is the honest one. The file probably needs an import of android.content.pm.ActivityInfo. For status bar and background, I reference named values on LockPreferences (STATUSBAR_HIDDEN and BACKGROUND_MODE_DEFAULT) so that both classes read from one source. I still need to check that both exist there and equal 0, since the old literal was 0. Otherwise fresh installs would flip to a visible status bar or to another background mode.

No runtime behaviour should change. A test should pin down three things with no saved settings: the window gets FLAG_FULLSCREEN, transparency is not applied, and the requested orientation is portrait, both at creation and after unlockRotation. A stored transparent mode should still enable FLAG_SHOW_WALLPAPER.